The PDF report of a saved analysis needs each lab test listed in its original order, together with its explanation. Today nothing pairs a test with its explanation. Matching is by name, ignoring case and surrounding spaces. A test without a matching explanation must still appear.

Right now AnalysisUtils holds only an empty serializer array. The report writer in TaskDispatcher already iterates ReportEntry objects and reads entry.test and entry.explanation, so something has to produce that list from a SavedAnalysis. The tests live in analysis.tests and the explanations in analysis.explanation.tests, as two separate lists. Nothing guarantees that they share order or length, so pairing by index would be fragile. I pair by name instead.

I keep the analysis's test order. For each LabTest I scan the explanations and take the first one whose trimmed name equals the test's trimmed name, ignoring case. An explanation with a null name is skipped. When nothing matches, the entry carries a null explanation, and the writer then falls back to labTest.nameFa. The test's own name is probably never null. A nested loop is enough at lab-report sizes, and a map would need care with duplicate names. A test should pin down several things: order is preserved, "  HbA1c" matches "hba1c", an unmatched test still appears with a null explanation, and the first duplicate explanation wins.